The deal details screen has fallen behind the shared helpers it uses and probably no longer builds against them. It still relies on the global data manager singleton for the booking currency, an older JSON parsing helper, an older notification navigation call and an older link-handling call for the terms text. Bring the screen up to date with the current helpers without changing what users see. The currency sent with the purchase analytics event should come from the city the user is currently in, not from global settings, so that reported revenue carries the right currency.

Right now the activity gets the currency for the `af_currency` analytics parameter through `DataManager.getInstance().getSettings().getBook_currency()`. That is the only reason it imports `data.DataManager`. The `api_Restaurants_List` response is parsed with `JsonUtils.parseObject`. Tapping the promo-code row calls `AldanoNotificationModel.navigate(currentActivity, "4", bundle)`. The description and terms views are wired with `AldanoWebViewClient.handleLinks` after their HTML is set. These helpers have probably moved or been renamed in the shared code, which is why the activity is out of step.

For the currency I am switching to the base activity's `getDataManager().getCurrentCity().getBook_currency()`. The booking currency is really a property of the city the user is browsing. Going through the base class's accessor also lets me drop the direct singleton import. The existing `TextUtils.isEmpty` guard stays, so an empty currency still leaves the parameter out. One edge case needs a check: whether `getCurrentCity()` can return null before a city is chosen. If it can, this line would throw where the old settings path may not have.

The other three are straight swaps to the current names, with the same arguments. The index string `"4"` and the bundle keys `source` and `aldanoBookingDetailsBean` stay exactly as they are. The link interception still runs after `setText(Html.fromHtml(...))`, so it acts on the spans built from the HTML, as the existing comment requires. The parse now uses `JsonUtils2.parseObject`. The status check that follows it is untouched, so any status other than "yes" (compared case-insensitively) still leaves the restaurant unset and skips the share-link request. I still need to confirm that `JsonUtils2` handles the bean the same way and throws into the same catch on malformed input.

For tests, I want to pin down three things. First, the analytics event carries the current city's booking currency, and has no `af_currency` key when that value is empty. Second, the promo-code tap still dispatches index "4" with the same extras. Third, links in the description and terms text are still intercepted. A restaurant response whose status is not "yes" should still produce no share-link request.